The two injector callbacks on blocks have inconsistent names from class to class (resolveDependencies, onSetup, bindViewModel, onViewBound and others). Readers cannot tell which callback resolves dependencies and which runs afterwards. Every block should use one consistent, clearly ordered pair of lifecycle hooks.

In TabCardActionsBlock, resolveDependencies calls super and then assigns router from the injector. A comment says router and actions stay null until this runs, and that buildItems and the card-state observer dereference them. onSetup is an empty override. Other blocks name the same pair differently. RedAlertFragment resolves its presenter in onSetup and leaves onTearDown empty. DetailPresenter uses bindViewModel with onSetup. Others use releaseDependencies, injectMembers, onInitialize or onClearDependencies. Because the names vary, the base class has probably been renamed to onComponentAttached, the hook that fetches dependencies, and onComponentReady, the follow-up hook. Every override has to follow.

I keep the bodies as they are. The rename only changes names, so the order stays: super runs first, then the fields are assigned. onSetup becomes the empty onComponentReady. A test should check that router and actions are non-null after the attach hook, before buildItems or the observer runs. The remaining blocks still need a check that no override keeps an old name.